The nearby-jobs loader calls opaque methods on the application object, f(), g() and a(...), to read the current latitude and longitude and to store the response. Nobody can tell what these calls do. It should use the application's readable accessors so the location query and the stored user info stay correct and maintainable.

Right now NearbyJobsLoader builds its request params by passing fragment.app.f() and fragment.app.g() as "latA" and "lonA". After parsing the response into a JSONObject, it hands that object to fragment.app.a(...) before reading the "list" array. The application class that backs fragment.app now has named members: getLatitude() and getLongitude(), which default to a fixed coordinate, and setUserInfo(JSONObject). So I'm switching the loader to those calls. The one-letter names are unclear, and the loader should go through the same accessors as the other screens. HomeClickListener's "see more" and the new nearby tab already pass the same lat/lon and the 20000 distance.

The request itself stays the same: pageSize 10, skipToPage 1, distance 20000. The empty-response and list-merge handling is also unchanged. I still need to check whether any other caller uses f(), g() or a() before those names go away. A test should confirm that the latA and lonA params equal the application's stored coordinates and that getUserInfo() returns the parsed response object afterwards.